Error messages in the employee window and related frames appear through a different dialog path than the rest of the app's notices. Some of them also use message texts that should be replaced. Server failures, such as a failed bonus payment or the case where no private message can be written, should show in the same dialog as every other error notice, with the correct text.

In this window, the "f3" reply to a bonus payment calls DriverUtils.showError with bonusFailedMessage. The neighbouring "f4" case already uses DriverUtils.showInfoDialog with errorLabel as the title, so error notices in one switch reach the user by two different routes. The fallback when no private message can be composed also goes through showError, with privateMessageUnavailableMessage. The other frames in this work (purchase, apply, shift assignment and company setup) move to showInfoDialog in the same way, so I am making this file consistent with them.

I keep errorLabel as the title and pass it to showInfoDialog. For the bonus case I keep bonusFailedMessage as it is. For the messaging fallback I switch to LocalizedStrings.getNoMessageWritingMessage, which probably has to exist or be added in LocalizedStrings. The early return for selectAllRecipients stays as it is. Other files also call showError, so I still need to check whether any callers remain before showError can be retired. A test should check that a "f3" reply and the messaging fallback each open the info dialog with the expected title and text.